The tabbed screens set up their pagers through an in-house tab builder and pager adapter. That helper is reached under more than one import path and with different factory and add method names depending on the screen. Move these screens onto SmartTabLayout's own fragment pager item utilities, the library whose SmartTabLayout is already used for the tab strips. Tab order, titles and per-tab arguments must stay the same.

Right now TopicListActivity builds its two pages, "mine" with TopicFollowingFragment and "recommend" with TopicListFragment, each given a Bundle with "type", using TabBuilder.with(this)...build(). It then wraps them in a TabPagerAdapter over supportFragmentManager. The other screens use the same helper in inconsistent ways: TabBuilder.from, TabBuilder.create, addTab versus add, and imports from both tab.TabBuilder and tabs.TabBuilder. The tab strip is already a SmartTabLayout, and setViewPager is called on it. So the natural fix is to use the library's FragmentPagerItems and FragmentPagerItemAdapter directly rather than keep tidying the wrapper.

In this file the swap is mechanical. FragmentPagerItems.with(this) takes the same add(title, class, bundle) calls, and create() replaces build(). Order matters wherever code picks currentItem by index, such as the square/subscribe screen and the RTL index in recharge records, so I keep every add in the same sequence. I still need to check whether anything else imports the old helper before it can go. A test should confirm each pager's count, titles and fragment arguments.